The view bindings and extra injectors are inconsistent in how they fetch values from the three key generator classes. Depending on the file, XorShiftRandom is called through nextKey or getKey, SeedGenerator2 through seedInt, seed or getKey, and SeedGenerator through seed or getKey. I want each generator reached through a single accessor everywhere: XorShiftRandom.nextInt, SeedGenerator2.getValue and SeedGenerator.seedInt. Every call site should resolve against the real API, and the generated classes should read consistently. The descriptions passed to the view lookups must come out exactly as before.

In this binding class, each view lookup first derives one or two short values, such as key2a and key2b, key5 or key11. It does this by calling a generator, XOR-ing the result with a fixed constant and casting to short. Those values feed a loop over a StringCharIterator that fills an int array. The array becomes the description string handed to Utils.findRequiredView or Utils.findRequiredViewAsType, along with the R.id for accountLayout, deleteImageView, kakaotalkNameButton and the other views. Here the generator calls are XorShiftRandom.nextKey and SeedGenerator2.seedInt. Other bindings and injectors use yet other spellings, including getKey, seed and seedInt on different classes.

The problem is the naming drift, not the arithmetic. Each generator should expose one accessor, and callers should agree on it. The names I am settling on are XorShiftRandom.nextInt, SeedGenerator2.getValue and SeedGenerator.seedInt. Nothing else at these call sites needs to move. The XOR constants, the short casts, the iterator loops and the lookup arguments all stay the same. I would rather rename the call sites than add alias methods on the generators. Aliases would keep several names alive, and the next generated file would pick one at random again.

The trap is that seedInt is correct on SeedGenerator but wrong on SeedGenerator2. This file calls SeedGenerator2.seedInt for key11 and key13, and those must become getValue. Meanwhile SeedGenerator.getKey and SeedGenerator.seed calls elsewhere become seedInt. So a blind text substitution on a method name is not enough; each replacement depends on the receiving class. XorShiftRandom is simpler, because both nextKey and getKey map to nextInt.

Ordering and call count also matter. Where two values are drawn back to back, as with key2a/key2b, key8a/key8b and key10a/key10b, the number of generator calls and their order must not change. Otherwise each later value would shift and the decoded descriptions would differ. Since I am only renaming calls in place, the sequence stays identical, provided the chosen accessor advances the generator the same way the old spelling did. I still need to check that in the generator classes. I also need to confirm that each accessor returns an integral type the XOR can work on. The files not shown probably carry the same mix of names and need the same class-aware pass.

For verification, the project must compile with no remaining references to nextKey or getKey on XorShiftRandom, and none to seedInt, seed or getKey on SeedGenerator2. A binding test should inflate a layout that uses this view and check that every required view resolves. If practical, it should also compare the produced description strings with those produced before the rename. That comparison is the check that call order and values are preserved, not just that the names compile.